Across the Robolectric UI tests, each suite works around the shared login helper in its own way. The helper logs in through LoginActivity and hands back the MainActivity it opens, but it does not wait for the area list to finish loading. So the management tests keep a private wrapper, the area tests keep another, and the device and record tests repeat the same wait inline. This duplication is easy to forget and makes tests flaky when someone skips it. I want the shared login helper to return a MainActivity whose area list has already loaded, so every caller can use it directly.

Today the Harness login helper builds LoginActivity, fills in the username and password, clicks login, waits for the activity to finish, and returns the next MainActivity. It stops there. Nearly every caller then needs the area list, but the list's adapter is only set once the background reply arrives. So ManagementTest wraps the helper in a private loggedIn that waits until the ListView_main_title adapter is non-null. AreasTest has a waitForAreas method that it calls after each login. DevicesTest and RecordsTest each look up the ListView and wait on its adapter inline. The same condition ends up written four times.

I'll move that wait into login itself, so it returns only once the adapter is present, and I'll update the doc comment to say the list comes back loaded. I prefer this to sharing ManagementTest's loggedIn wrapper, because no caller seems to want a MainActivity whose list is still empty. Keeping two helpers would just bring back the choice that people currently get wrong. In ManagementTest, the loggedIn wrapper goes away and each call site uses login. That covers the password change, the manager list, the area assignment and reset, and the admin-sees-admin case. One test calls login("wang", ...) only for its side effects and ignores the result. It will now also wait for wang's list, which should be harmless as long as that login reaches MainActivity, and the old code already waited for that.

The edge case is AreasTest's first test. It drives LoginActivity by hand rather than through the helper, so its wait can't be removed. Once waitForAreas is gone, I'll inline the adapter check there. The other AreasTest calls to waitForAreas can simply be dropped. In DevicesTest.openDevices and RecordsTest.openDetail, the local ListView and its wait collapse into a single rows(...) call on the loaded list. A ListView import may become unused in some of these files, so that still needs a check. Harness already refers to ListView and R.id.ListView_main_title in the new code, so its imports need a look too.

No production behaviour changes, so the tests serve as their own check. After the change every suite should still pass. The assertions that read titles or rows straight after login, such as the 西站-only list after the password reset and the area names in AreasTest, are the ones that show the helper really does return a populated list. The wait still relies on waitFor idling the main looper, so if a login ever fails to load areas, the test would hang or time out in the helper rather than at the call site.